The selling test that checks the order-handover QR code relies on Robolectric's native graphics mode. It reads the bitmap out of the ImageView in the popup and decodes the QR from its pixels. This ties the test to native graphics support, which is heavy and may not be available on every machine or CI runner. I want the test to keep proving that the QR code for an order decodes to "order:<id>:1", but to run under the default Robolectric graphics. It should still confirm that the popup actually displays an image.

Right now SellingTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The QR test opens the popup, waits until the iv_qr_code ImageView has a drawable, and passes that drawable to decode(Drawable). That helper takes the Bitmap from a BitmapDrawable, or draws the drawable onto a fresh ARGB_8888 bitmap through a Canvas. It then pulls the pixels with getPixels and hands them to ZXing's RGBLuminanceSource. That path only gives real pixels when Robolectric runs native graphics. In legacy mode, the shadow bitmaps carry no real image content, so the decode would fail. The native requirement exists only to serve this one assertion.

The bytes the popup shows come from the server anyway. The test can fetch them itself by calling NetRequest.getInstance().getAPIInstance().orderQrCode(owner.code, orderId, "1") through OrdersFixture.call and reading getData(). That value is probably a base64 PNG string, and the test will treat it as one. The JVM can decode the PNG with no Android graphics at all: java.util.Base64 turns the string into bytes, and ImageIO.read wraps them into a BufferedImage. BufferedImage.getRGB already returns packed ARGB ints, the same layout RGBLuminanceSource expects, so decode shrinks to taking a BufferedImage. The Drawable-to-Canvas fallback goes away. Once nothing touches android.graphics, I can drop the GraphicsMode annotation and the Bitmap, BitmapDrawable and Drawable imports.

I considered two other options. One is keeping native mode and just making the drawable path sturdier, but that keeps the dependency I want to remove. The other is reaching into the app code to capture the string before it becomes a Bitmap, which would mean touching production code just to serve a test. Calling the same endpoint again is simpler. The trade-off is that the test now checks what the server produces rather than what the popup renders. To keep some tie to the UI, I keep the Backend.waitFor on qr.getDrawable() != null, so the popup still has to show something.

There are a few edge cases. orderQrCode must return the same image for repeated calls with the same arguments. The code is "order:<id>:1", so the content should be deterministic, but it's worth confirming the endpoint has no side effects, such as invalidating an earlier code. If the data carries a "data:image/png;base64," prefix, Base64.getDecoder will throw. I should check what the server sends, because the popup code probably strips or tolerates such a prefix. ImageIO.read returns null for an unrecognised format, so a wrong payload would show up as a NullPointerException rather than a clean message. That is acceptable in a test. The java.awt and javax.imageio imports run only in local JVM unit tests, so they are fine here.

The test still pins the decoded text to "order:" + orderId + ":1". The buyer steps that follow stay the same: logging in and confirming the order appears with "买家:小周". The other tests in the class that used the native mode need to keep passing under default graphics. They read text and list rows, so that should hold.